Several Robolectric test classes for the auction and car-ad lists each carry their own copy of a small helper that reads the text of a TextView by id. Three of them also repeat the same loop that opens the province picker and taps one province. The copies have drifted slightly, and if the wanted province is missing, the loop quietly does nothing. The test that follows then fails later, with a confusing assertion. I want one shared way to read a view's text and one shared way to pick a province, used by every test, failing loudly when the province isn't there.

In this test class a static `text(View root, int id)` casts `root.findViewById(id)` to a TextView and returns its text as a String. It is the only reason the class imports TextView. UserCarAdsTest and MonyAuctionsTest each have their own private copy of the same method. The special-auctions test also opens the province dialog by clicking `F_All_agahi_star.li_lo`. It then waits until `MainActivity.ad_city` has more than one entry, looks up the grid inside `MainActivity.alert_show_city`, and loops over the adapter. For the entry whose key is "isfahan" it builds the row view and clicks `row_shop_cardview2`. The other two tests do the same for their own fragment's `li_lo` and province.

The trouble is duplication plus a weak failure mode. If the key is misspelled or the province list changes, none of the copies of the loop complains. The test moves on and fails later, on an assertion about `txt_name_city` or on an `idleUntil` timeout, and the message points away from the real cause. The copies also differ. The Mony version passes `F_All_agahi_mony.grid_search` as the parent for `getView`, not the dialog's grid, and none of the loops stops after its match.

AppDriver is already the shared driver these tests call for `follow`, `started` and `idleUntil`, so both helpers belong there. I'll add `AppDriver.text(View, int)` with the same body as the current copies. I'll also add `AppDriver.pickProvince(View li_lo, String key)`. It clicks the header, waits for the provinces, takes `grid_search_list_food` from `alert_show_city` as the parent, clicks the matching row, and returns right away. If nothing matches, it calls `fail("no province " + key)`. Passing the `li_lo` view in, not a fragment class, keeps the helper independent of the three fragment types, which share no common base that exposes that field. I'll keep the wait predicate as `getCount() > 1`, the same as today.

In this class, every call to `text(...)` becomes `AppDriver.text(...)`. That covers the list-row checks for title, city, price type and base price, the age and deadline checks in the paid/unpaid loop, the detail-screen title, and `txt_title_ads1` for the suggested ad. The local helper and the TextView import go. The Isfahan block becomes a single `pickProvince(F_All_agahi_star.li_lo, "isfahan")`. The GridView import stays, because the class probably still uses GridView elsewhere. UserCarAdsTest and MonyAuctionsTest get the same treatment: their `text` copies are removed and their province loops collapse into calls with "gilan" and whichever key the user-ads test uses.

There are two edge cases. Stopping after the first match changes behaviour only if the adapter holds duplicate keys, and clicking the same province twice would be pointless anyway. In the Mony test the parent passed to `getView` moves to the dialog's grid. That should be harmless, because only the inflated row's click listener matters, but I'll keep an eye on whether that adapter looks at its parent. The new `fail` needs a static import of JUnit's `fail` in AppDriver if it doesn't already have one.

No new test is needed, because the existing ones are the check. They should pass unchanged, still asserting "اصفهان" and "گیلان" in `txt_name_city` and the same row texts as before. A wrong province key should now stop the test at the pick with "no province …" and not further down.